Signing a certificate request is out of step with the rest of the SDK. The signer expects a callback type nested in the view model rather than the shared certificate callback, and it needs a dedicated response-handler class and an old name for the hex table. The view model should start this signer with an ordinary certificate callback and get the returned certificate back like any other request.

Right now `CertificateRequestSigner` takes a `CommonViewModel.SignedRequestCallback` in its constructor. It reads its hex table from `ByteCodec.HEX_CHARS`. Once the HMAC is computed and not null, it starts the request with a `CertificateResponseHandler(networkManager, invoker)`. `CommonViewModel` is moving to launch this signer instead of `CertificateRequestNotSigner`, passing its own callback. So the constructor should accept the `CertificateCallback` that is already imported. The type of the stored callback field probably has to match, and that still needs a look. The hex table is reached through `HEX_DIGITS`, which is the name `ByteCodec` should expose.

Other request sites, such as history and certificate listing, are dropping their one-off handler classes in favour of an inline lambda passed to `startRequestThread`. I'll do the same here and hand the response, the task and a fresh `DSSCertificate` to `DSSClient.deliverParsedResponse` together with the invoker. That probably checks the response and fills the certificate, and it removes the `network.CertificateResponseHandler` import. The null-HMAC case still starts no request. A test should pin that a good response reaches `CertificateCallback` as a parsed `DSSCertificate`, that an error response goes down the error path, and that the view model's thread starts this signer.